In `inputParentCode`, the logged-in user returned by `LoginInfoUtilNew.getUserInfo` sits in a variable named `null_login`. The name suggests the value is always null, which misleads anyone reading or changing the request code. It should carry a clear, accurate name, and behaviour should stay exactly as it is.

Right now `inputParentCode` stores the result of `LoginInfoUtilNew.getUserInfo(context)` in `null_login`. It checks that for null and, when it is not null, reads `userName` and `userId` from it into the `myUserName` and `myUserId` request params. The code only uses it as a normal login object, so the name is unclear and works against the null check right below it. I'm renaming it to `loginInfo`, which matches its type `RLoginInfoNew.LoginInfoNew`, and updating the three places that use it.

This is a local variable, so nothing outside the method depends on the name and no other file needs to change. The empty branch for a missing login, the params, the URL and the channel lookup all stay the same. No new test is needed. It is enough to check that the method still builds and sends the same parameters as before.